The content model's yes/no questions ("is this a music track?", "is this a container?", "is this browsable?" and so on) are exposed as zero-argument functions on the base content class, along with a subtitle getter. Call sites mix calling styles, and subclasses override them as functions. These are plain read-only facts about an item, and they should be read the same way everywhere. Please expose them as read-only properties so that callers and subclass overrides agree. Let the subtitle be absent, and keep the behaviour of every item type unchanged.

Today `ContentObject` declares about thirty open functions such as `isStorageFolder()`, `isMusicTrack()`, `isAudioItem()`, `isPlayable()` and `isUser()`. Each one returns false in the base class and is overridden in subclasses. There is also `getSubtitle()`, which returns an empty string. None of them takes an argument or has side effects. They describe what kind of item something is, and that is a property in Kotlin terms. Call sites should not need parentheses for it, and some code elsewhere already reads things like `parentContainer.isPlayable` and `contentObject.isLineInBroadcast` in property form.

I will turn each of these into an `open val` with a custom getter that keeps the same default of false. Subclasses override them with `override val ... get() = true`. A getter, not a stored value, matters here. The base class is constructed from the attribute map, and a stored value set in the base initializer would be read before a subclass could supply its own. With a getter, every override is still resolved dynamically, just as the functions were. For Java callers nothing changes in name, because a Kotlin Boolean property whose name starts with `is` compiles to a getter called `isX()`.

`getSubtitle()` becomes a `subtitle` property of type `String?`. The base class still returns "", so current behaviour holds, but subclasses may now report no subtitle at all. Consumers that assumed a non-null string need a look, and probably need a null fallback. Any subclass that still declares `fun getSubtitle()` would clash with the generated JVM getter, so those overrides must move to the property form.

I am leaving several functions as they are: `isSearchable()`, which compares `name`; `isSectionedContainer()`, which `ContentContainer` overrides; and the predicate just before `isSearchShuffle`. Some of these compute from other state, and converting them is a separate decision. `ContentContainer.isSearchContainer()` also stays a function, because the class also has a field of the same name. The item factory therefore has to call it with parentheses, to be sure it reaches the public accessor and not the field.

The ripple effects are mechanical but broad. In `QueuePlayNow`, the `isAudioItem`, `isContainer`, `isStreamContainer` and `isStorageFolder` calls drop their parentheses. `ContentContainer` overrides `isBrowsable` and `isContainer` as properties, and its `toString` interpolates them directly. `AlbumContainer` and `BookmarkableLocation` override their flags as properties. While I am in those two constructors, I will relax `MutableMap` to `Map`, because the base class only takes a `Map` and never mutates it. Every other subclass and every caller across the project must be swept as well, since the build breaks wherever the old call form remains.

For tests, I want each container subclass checked to report true for its own flag and false for the flags it does not override. `AlbumContainer` should report `isAlbumContainer`, and `ContentContainer` should report `isBrowsable` and `isContainer`. A plain `ContentObject` should report false everywhere and an empty subtitle. The queue play-now path also needs coverage of the audio-item-in-playable-parent case and the container fallback, so the calling style changes without changing playback decisions.